Several local variables in this radio-group UI class have names that say nothing about what they hold: `iNullV` for the part of an input value before the "#" separator, `nu` and `nu2` for option lists, and `chilDabc` for a child view cast to `ValueUI`. Anyone reading the option-matching, item-click and child-value validation code has to work out from context what each one is. Rename them so the names describe their contents and the code reads clearly. Behaviour must stay exactly the same, including logging and validation messages.

The class holds several important paths: matching a stored input value against the options, handling `itemClick` for a two-option radio pair, re-clicking child radio buttons whose content matches an option, and walking child views to collect and validate their values. In each path the key local has a name that hides its meaning. `iNullV` holds `columnValue.getInputValue()` and is cut at the first "#", because an "Other" answer is stored as "option#free text". `nu` is `viewColumn.getOption()`. `nu2` is the option list of a child radio button. `chilDabc` is the child view cast to `ValueUI`. Nothing is broken here. The cost is readability in code that is already tangled.

I'll give each variable a name that matches what it holds: `inputValue` for the string being cut down, `options` for the column's option list, `childOptions` for the child radio's list, and `valueUI` for the cast view. In `itemClick`, `options` is in scope across both `pos==99` blocks, the `options.size() == 2` branch, and the `setContentChanged(options.get(pos).getSelectValue())` call. Every use in those places has to change together, or the method won't compile. The nested re-click loop uses a different name, `childOptions`, so it is clear it reads the child's options and not the parent's. In the value-collection loop, `valueUI` replaces every reference: the `getValue()` call, the title logging, the `isNeedFul()` and visibility check, the `isType()` and `getTypeName()` format check, and the later `getTitle()` lookup.

The existing comment in `itemClick` names `nu.get(pos)` when it explains that `pos` must stay a valid index even when the check is cleared. That comment has to be updated to `options.get(pos)` so it still points at real code. I'm only renaming, not restructuring. The code contains oddities: the duplicated `pos==99` block, the `valueUI != null` check that runs after `valueUI` has already been dereferenced, and the double space in the assignment. Fixing any of those would change behaviour or mix concerns, so I'm leaving them alone in this pass.

I need to check that no new name collides with an existing local or field. The name `inputValue` looks likely to clash, since `ColumnValue` has a getter by that name. But it is used as a local inside a block where `iv` is the other string, so a field with the same name would only be shadowed, not broken. I still need to confirm the enclosing method has no other `inputValue` declared in an outer scope, because that would fail to compile. Same for `options` inside `itemClick` and `childOptions` inside the anonymous or nested scope. `valueUI` needs the same check inside the loop body.

No other file references these locals, so the change stays inside this class. Log tags and messages, including the Chinese text, stay byte-for-byte the same, and so do the resource strings `can_not_null` and `fill_format_error`.

For verification, behaviour should be identical. A test, or a manual check, should confirm a few things. An input value like "2#something" still matches option "2". Calling `itemClick(99)` on a two-option column still selects the option whose select value is "1". A required visible child with empty input still triggers `onNullListener` with the title plus the "cannot be null" message. A child whose `isType()` returns false still reports the format error along with its type name.